Two class names mislead readers. The message class posted through the JS bridge is named for discounts, yet it also carries "collect", "player" and "url" messages. The ViewModel factory has a generic name but only builds RecommendViewModel for one recommendation type. Both should get names that match what they do. Every caller should keep working exactly as before.

Today RecommendMoreActivity imports DiscountMessage and builds one with "discount", the JSON, the GA action and the label, then posts its toJson() through jsBridge. Other screens already use the same class for non-discount payloads. InfoCardContentActivity sends a "collect" message and checks for type "url". PlayerLeaderboardActivity sends a "player" message. So the name describes one use, not the class. Likewise, ViewModelFactory takes an Application and a type string and only ever builds RecommendViewModel. A generic name hides that and could clash with other factories later.

I'm treating this as a pure rename: BridgeMessage and RecommendViewModelFactory, with the same constructors, fields and serialization. The JSON the web side receives has to stay byte-for-byte the same. I'm not splitting the message into per-type subclasses. That would touch the payload shape and every caller's argument list, which the class's overloaded constructors suggest but this work doesn't need. Every import and call site has to move together, in Java and Kotlin: IndexFragment, SuperTasteActivity, InfoCardContentActivity, ContentCardAdapter, NoticeListFragment, SearchResultAdapter, CouponCollectFragment, the leaderboard, plus the comments on PostMessageBridge and StoreBinding. Any remaining references in other files still need a search. A test should pin down that toJson()/toMessage() output for a "discount" message is unchanged, and that the renamed factory still yields a RecommendViewModel carrying the passed type.